Nothing checks that a private flight's transport dialog shows the operator's cabin photos, or that tapping one opens the photo gallery at that picture. The trip sync stores the photos under the flight's user transport amenities. If the photo list stops rendering, or a tap stops opening the gallery, travellers lose the cabin preview and nothing fails. I want a check that a private flight with two stored photos shows both in its photo list, and that tapping the second one opens the gallery on the second photo.

The private flight tests already open a trip through FlightInfoFragmentTest.openTrip and call GuideHelpers.showTransportDialog with a flight's JSON. They find the dialog by the tag PrivateFlightFragment's class string plus the flight id, and check its texts through Screen. Nothing covers the amenity photos in pictureAmenitiesRV. I build a flight JSON the way the trip sync probably stores it, with id 41 and two amenity_photos entries whose only field is large_url. This assumes that large_url is enough for the list to bind an item.

The photos probably load asynchronously, so the RecyclerView may have no children right after the main looper idles. I loop a bounded number of times instead of asserting at once. Each pass sleeps briefly, idles the main looper and lays the list out with Screen.layOut, and the loop stops when two children exist. A single idle could be flaky, and a fixed long sleep would be slow. After the loop I assert that both children are visible using Screen.shows, so the test fails clearly if the list never fills.

I tap the second photo, not the first, so the test pins the selected index as well as the fact that the gallery opens. Screen.waitFor with GalleryDialog returns the opened fragment. I assert that its "current_selection" argument is 1. The test needs the GalleryDialog import. Screen.shows needs to exist in the server test helpers, and that still needs a look; Screen.waitFor is already used by other tests.